In the waiting-process project list, acting on an item (for example, dismissing a comment dialog or coming back to the screen) reloads that item's page, but the list often ends up wrong afterwards. Items from the second page are treated as if they were on the first. One item before the reloaded page goes missing and a stale one stays behind. A reload that fails still cuts rows off the list. The list should show exactly the refreshed page in place of the old one, with no duplicates or gaps, and nothing lost on failure.

Right now `operateItem` turns an adapter position into a page with `item / 20`, clamped to at least 1. That gives a zero-based index, so positions 0 to 39 all map to page 1 and position 45 maps to page 2. The 1-based page for a page size of 20 is `item / 20 + 1`. With that, 0 to 19 give 1, and 45 gives 3. The clamp is then only a safeguard. I also need to fix the KDoc example, which describes the old mapping.

The trim in the load observer has more problems. It runs before the success check, so a failed reload still removes the adapter's tail. It is also gated on `page != 1 && operatePage > 0`, so when the operated page is 1, `operatePage` is never reset. It probably lingers and triggers a trim on some later unrelated load. The arithmetic is off by one at both ends. Starting at `(page - 1) * 20 - 1` removes the last row of the previous page. Using a count of `size - 1 - startIndex` keeps the last stale row. I'm assuming `page` already holds the reloaded page number at that point. That is probably set where the reload is requested, and I want to confirm it.

So I'll move the block inside the `MVISuccess` branch. It will reset `operatePage` whenever it is positive, and only trim when `page != 1`, since a page-1 reload presumably replaces the whole list. The start becomes `(page - 1) * 20` and the count becomes `adapterData.size - startIndex`, so exactly the tail from the reloaded page onward goes before the fresh page is appended. The tests I'd want are these:
- Position 45 yields page 3.
- Reloading page 3 over 60 rows removes rows 40 to 59 and keeps row 39.
- A failed reload leaves the adapter untouched.
- After a page-1 operation, `operatePage` is back to 0.